In the horizontal picture picker, users can drag the "add picture" placeholder tile, and can drop other photos onto or past it, which scrambles the order. The grid picker already keeps that placeholder fixed. The horizontal picker should behave the same way, so the add slot stays put.

Right now the horizontal picker wires its `PicSelectAdapter` to a plain `ItemDragAndSwipeCallback` and passes that to the `ItemTouchHelper`. The existing comment says as much: because it uses the stock callback, the placeholder can be dragged here, unlike in the grid version. The stock callback knows nothing about the add slot. It lets that item start a drag and lets other items swap with it, so the placeholder ends up in the middle of the list.

The grid version already solves this with `PicSelectDragAndSwipeCallback`, which probably refuses to drag the placeholder and refuses moves that target it. I'll reuse it here instead of writing another subclass. It subclasses `ItemDragAndSwipeCallback`, so the local variable's declared type, the helper and `enableDragItem` stay unchanged. The comment needs updating too. I still need to check that the subclass doesn't assume a grid layout manager, since this recycler uses a horizontal one. A test should check three things: long-pressing the placeholder doesn't move it, dragging a photo onto it leaves the order unchanged, and with MAX_COUNT pictures and no placeholder, normal reordering still works.